The car edit test never covers a user who first picks one vehicle model, chooses a configuration option for it, and then switches to another model. Stale options from the earlier model might still be saved and shown. The test should check that only the new model's configuration survives.

Right now the test flow reaches the "请选择车型配置" refusal. Then it picks model index 2 in car_model_et, opens car_config_et and taps "电动侧滑门". After saving, it checks that car_model_et reads "MPV" and that "电动侧滑门" shows. Since the test later expects "MPV", I infer index 2 is the MPV entry. Nothing exercises changing the model after a config has already been picked. That is exactly where a config list tied to the old model could leak through. My guess is that "行李舱" belongs to 中巴 and not to MPV.

I'll put a detour in front of the existing MPV selection. I pick 中巴 with wheel index 3, open the config picker, tap "行李舱", and confirm with confirm_tv. Then the normal MPV path runs unchanged. On the saved view I assert that "行李舱" is gone, alongside the existing check that "电动侧滑门" shows. That pins down that switching models drops options chosen for the earlier model. I leave the rest of the flow and its assertions as they are.